The purchase test only covers payment deep links. Nothing checks what happens when the player comes back from the web shop after a purchase. That link should not be handled straight away. It should wait until the game is in front again and then be consumed. Without a test, a regression in this return path would go unnoticed. I want the purchase test extended to cover this flow.

The test already builds the handler and references a payment link. It then checks that the resulting intent targets SayPayPurchaseActivity and that the activity's viewModel gets the query params. `reference` is currently a top-level extension on DeepLinkHandlerImpl in the file that holds the sealed DeepLink types. That file also has to import Intent and SayPayPurchaseActivity. I'm moving `reference` into DeepLinkHandlerImpl as a member, because it uses `deps` and `handle` and belongs with the handler. That also lets the DeepLink file drop its Android imports. The test's import of `pellevan.saykit.core.reference` then stops resolving, so I replace it with `WebShopPurchaseDeepLink`, which the new check needs.

The new check parses a `webshop?state=purchase&order=o1` URI and references it as a WebShopPurchaseDeepLink. It then asserts that `ServiceLocator.webShopReturnMonitor` holds it as `pendingDeepLink` with order "o1". Next it calls `onActivityResumed(host)` and asserts that the pending link is cleared. The monitor probably processes the link asynchronously after resume, so the test polls until `pendingDeepLink` is null. The poll sleeps 20 ms between checks and gives up after 20 seconds, so a broken monitor fails the test instead of hanging it. I still need to confirm that `assertNull` is imported in this test.